In Background, the local that holds the sky layer's alpha is called layerAlpha2. Next to layerAlpha1, that reads like just another step in a numbered sequence, and it doesn't say which layer it feeds. It should be renamed so the code says what the value is for. Behaviour must not change.

When GameMain.useSkyLayer is set, this method computes a value that is half of layerAlpha1 in fixed point: multiply by toFixed(1), then divide by toFixed(2). It passes that value to layers[0].setAlpha. Only layer 0 ever uses it, and that is the sky layer, so the numeric suffix on layerAlpha2 hides its meaning. Elsewhere in the project, names are being corrected to match what values actually are, such as transform versus alpha on tiles and frame counts versus ids. This rename is the same kind of cleanup.

I'll rename the local to skyAlpha and keep the expression as it is. I'm not simplifying the multiply-by-one, so the arithmetic stays exactly the same. The variable is scoped to the if block, so no other code refers to it and nothing else needs updating. A test, if one is wanted, only needs to confirm that layers[0] still gets half of layers[1]'s alpha when the sky layer is on.